The AI player code no longer matches the names that the shared tile, tile-list and host classes now use, so it does not build against them. Its own fields are also misleading. The one called tileCount actually holds the player's seat, and hasStarted is set once the player has made a discard. I want the AI player brought in line with the current names of those collaborators, and its fields named for what they hold. Its play must stay exactly the same: the same discards, the same claims, and the same messages to the host.

The AI player leans on three collaborators. It copies and subtracts TileList objects all through its search code: checkWith, the backtracking over remaining and scratch, the per-position removal loop, the suit scoring, and the pure-hand checks. It reads Tile.rank in the pair-scoring method, and it reports moves to the host through listener.dispatch. Those classes now expose copyTiles, subtractTiles, Tile.number and postMessage instead. The calculator code that changes with it already uses copyTiles, addAllTiles and t.number. This class has to follow, or it simply won't compile.

While I'm in here I also want to fix two fields whose names lie. The constructor does tileCount = seat. Every later use treats it as a seat: it is compared with onPlay and actor, it ends the loop that counts seats forward from mySeat, and it is boxed as the first element of each message to the host. It never counts tiles. Calling it seatIndex makes the seat-distance loop and the message payloads read correctly. hasStarted is set to true only in the default branch of the run loop, right after the chosen discard is posted and removed from handTiles. isOpen is the name I'm giving it for that state. Before I settle on it, I should check how other code reads that flag, so the name fits what those readers expect.

I'm doing straight renames rather than keeping the old methods as aliases on TileList or Host. Aliases would leave two names for the same operation and invite the mismatch back. The collaborators already use the new names, so the cost is mechanical: every call site in this class moves over in one pass. I'll keep the logic of each method untouched. In checkWith I copy the hand and insert the tile. In the grouping search I copy remaining into step, move the first element aside into scratch, and recurse. bestSet is replaced when it is still null or when scratch is strictly smaller. The pure-hand test copies handleds and subtracts kept. None of that should shift.

The edge cases are about collisions and completeness rather than behaviour. I need to confirm that no field named seatIndex or isOpen already exists in this class or in FanRules, which it implements. A clash there would silently shadow or merge state. I also need every read of tileCount and hasStarted updated, including any outside the methods I'm touching. The pair scorer has to switch every comparison to number consistently: two apart scores 10, consecutive scores 60 or 20 when the lower rank is 1 or the upper is 9, and equal scores 60. A half-converted condition would still compile if rank lingered as a field, so I'll check whether Tile keeps anything by the old name.

Other files probably need the same treatment. Anything else that calls copy, subtract or dispatch, or reads rank, has to move too. That needs a project-wide search rather than an assumption that this class and the calculator are the only users.

A test should pin down that behaviour is unchanged. Given a fixed hand, the player posts message 828 with its seat index and the chosen tile, then that tile is gone from handTiles. When playTurn returns 6, it posts 816 with the seat index and null. When it returns 5, it posts 820 with the seat index, 3 and tempHand. The pair scorer should return 10, 20, 60 and 0 for the four rank relationships. For the seat-distance loop, a player at mySeat should count 1, and each seat further along should add one.